The filter popup widget and its node type now expose differently named methods for wiring the selection listener, supplying the root item, preselecting the current choice, and reading a node's label. The category spinner popup holder still calls the old names, so it no longer builds against the widget. It needs to be brought in line so that it compiles and subcategory selection keeps working as before.

Today the holder builds a root FilterNode from the subcategory nodes and creates a FilterPopupWindow tied to the activity's mask view. It registers itself through setOnColumnItemClickListener and hands the tree over with setData(items, 1). showPopup preselects the current choice with setSelectedItem before showing the popup at the anchor's width. When a different item is picked, the click handler reads the node's label with getTitle for both centerText and subcategoryName. These calls have to map onto setSelectionListener, setRootItem, selectPath and getText. The depth argument of 1 stays the same, and so does the cast of getData to FilterItem.

This is a rename only, so I keep the logic as it is: the null check and the equals check before applying a pick, the clearing of selectedFilters, and the reload all stay. The quotation select popup holder uses the widget in the same way, so it needs the same listener, root item and selection renames to compile. I still need to check whether selectPath accepts null, because selectedItem is null until the first pick. A test should confirm that picking a new subcategory updates the centre text and subcategoryId, and that picking the current one again does nothing.